The method in MallHotInfoCacheDao that looks up cached JSON by type, categoryID and secCategoryID never closes its database cursor. Repeated lookups leak cursors and can exhaust resources or trigger warnings. The cursor should always be released, whether a row is found or not.

Right now the lookup builds the select on tableName and runs it through CacheDbManager.getInstance().query with the three arguments. It returns the first row's json string straight out of the while loop, or an empty string when there are no rows. On neither path is the cursor closed. The early return from inside the loop makes it easy to forget, and every call leaves one cursor open.

Adding close calls before each return would work, but it repeats the cleanup and still misses an exception thrown from query or getString. I'd rather wrap the query and the loop in a try with a finally that closes the cursor when it is not null. The null check matters in case query throws before anything is assigned. The return values stay as they are. A test should check that the cursor ends up closed after a hit, after a miss, and when reading throws.